The achievement alert test does not really exercise the share row the way a user meets it. It flips the Facebook and Twitter checkboxes programmatically and never confirms the toast is actually laid out and fully visible. Whether the share row appears may also depend on the stored auto-post setting rather than on the test. The test should pin that setting, check the toast is whole on screen, and drive the share choices by tapping, so it fails when the share UI is hidden, clipped or unreachable.

Right now achievementToast goes to the main menu, pushes an ACHIEVEMENT private event, waits, and then walks up from text_hint until it finds a parent containing button_close. shareTo then calls setChecked on checkbox_facebook and checkbox_twitter and taps button_share. Calling setChecked skips everything a real touch goes through, so a checkbox that is covered, off screen or not clickable still gets set. Walking up to button_close also finds a container even when the share row is missing, so the test never proves the row exists. The new test pins the "set:aupf" preference in "user_settings" to false before reaching the menu, meaning auto-post is off, so the share row should show.

I am committing that preference at the start of achievementToast rather than counting on defaults. I am walking up to button_share so the returned view is the one that holds the share controls. In shareTo I call AppDriver.assertWhole on the toast first, and I tap a checkbox only when its state differs from the one wanted, because tapping toggles it. Other tests are picking up assertWhole for dialogs and tab layouts in the same way, so this matches them. The tests should pin down that the toast is fully visible, that each checkbox ends up in the requested state through real taps, and that share is reachable.